Several API client methods put a parsed result into a local variable and then return that variable on the next line. Static analysis flags this redundant local variable pattern. It should be cleaned up so the code reads more directly and the warnings stop, with no change in behaviour.

In BitbucketV2ApiClient, the method that posts a new comment and the method that updates an existing one both call parseResult(result, DefaultCommentResponse.class). Each stores the response in a local named resp and immediately returns it. The local serves no purpose: it isn't logged, checked or changed. It is the "immediately returned local" smell that linters report. The same pattern probably appears in the V1 Bitbucket client and the Azure client, so I'll fix those as well, not only this file.

The fix is to return the parseResult call directly. The return type already matches the declared method type, so the compiler has nothing new to check. Exceptions from parseResult still propagate the same way, so behaviour is identical. Splitting into a variable would only help if the value needed inspection, and it doesn't. The existing tests for creating and updating comments should still pass unchanged. I don't need a new test, only confirmation that the returned DefaultCommentResponse is still populated from the HTTP result.